Toast creation across the app is spread over several differently named helpers on `Toasts` (`create`, `make`, `makeText`). The "Ads unavailable" message in the rewarded-ad click paths should go through one shared toast entry point, so every screen builds and shows toasts the same way.

In `ClickHandler`, two branches handle a rewarded-ad request. Each one casts `ads` to `AdsController`, logs "Ads requestRewardedAds", and checks `AdsAvailability.isAvailable(controller.config)`. When that check fails, it calls `Toasts.create(activity, 0, "Ads unavailable").show()`. When it passes, it calls `showRewardedAd` with a `RewardedAdCallback`. Elsewhere the same toast is built through `Toasts.make` or `Toasts.makeText`, so one action has three names. I'm moving all of these call sites to `ToastMaker.make`, keeping each call site's arguments as they are.

The control flow stays as it is. When ads are unavailable, only the toast is shown and no ad is requested. Other files make the same switch, including `DispatchingClickListener`, `MultiCaseHandler`, `StickerCallback` and `DispatchLambda`. Whether any leftover `Toasts` imports can be removed still needs a check. A test should confirm that when `isAvailable` returns false, exactly one short toast reading "Ads unavailable" is shown and `showRewardedAd` is never called.